When a PostgreSQL bytea column is updated from a stream and reading that stream fails, the connector only logs the error and writes null. The row then loses its stored bytes without the caller knowing. A failed read should instead make the update fail and leave the column's existing value alone.

Both overloads of updateBytes in PostgreSQLConnector, one by column name and one by index, read the whole stream with FileUtils.readAllBytes inside a single catch of Exception. Any failure there is logged, bytes stays null, and that null array is written. An I/O error partway through the stream therefore turns into a silent null in the column. If the caller then calls updateRow, the data is overwritten. I want an IOException from the read to surface as an SQLException, which the method already declares. I'll add a narrower catch ahead of the general one that wraps the IOException. Any other exception keeps the current log-and-write-null behaviour, and I'll update the comment in both overloads to describe that split.

Both overloads need the same edit, plus an IOException import. A test should open a scrollable, updatable result set on a temporary bytea table and pass an InputStream whose read throws. It should assert that updateBytes throws SQLException. After updateRow and a fresh select, the stored bytes should still equal the original value.